Every staff projectile entity, including the wither staff one, repeats the same override that renders the projectile as its staff item. Only the staff differs between them. Each entity should just state which staff it is, so the rendering logic lives in one place and new staffs cannot get it wrong.

Right now WitherStaffEntity, like the gold, flint, lapis, slime and redstone ones, extends StaffProjectileEntity. Each one overrides m_7846_ to return a new ItemStack of its own registry entry, for example StrutingstaffsModItems.WITHER_STAFF.get(). The base class implements ItemSupplier but leaves that method to its subclasses, so the same four lines appear in every subclass. I'll move the override into StaffProjectileEntity. It will hold a Supplier<Item> passed through its constructor and call get() lazily inside m_7846_.

I'm passing the supplier itself, not the resolved Item, because entities can be built before registry objects resolve. Calling get() in the constructor could fail or capture the wrong value. The registry objects probably already act as Supplier<Item>, since they expose get(), but I still need to check that their generic type fits. Every subclass constructor has to change, and the unused ItemStack imports go away. A test should confirm that each entity still renders as its own staff.